The smart-access provider factories are typed against SmartAccessModule2, so they cannot be used with the SmartAccessModule the rest of the setup works with. SmartAccessConfigFactory2 and its sibling factories should take and hold SmartAccessModule. That way the wiring compiles against one module type and builds the same provided objects as before.

SmartAccessConfigFactory2 stores a SmartAccessModule2 in its module field. Both its constructor and its static create method accept only that type. Its get method delegates to the module to produce a SmartAccessVehicleMapper and fails with the message "Cannot return null from a non-@Nullable @Provides method" when the result is null. The same dependence on SmartAccessModule2 repeats across the related factories, including SmartAccessDataFactory, ResourceStringFactory2, ResourceLookupStringFactory, SmartAccessHelperFactory, SmartAccessStorageFactory, SmartAccessRepositoryFactory, VehicleSmartAccessFactory and SmartAccessControllerFactory. Any code holding a SmartAccessModule therefore cannot construct them.

I'm only changing the declared type of the field, the constructor parameter and the create parameter to SmartAccessModule. The null assertion and the delegation stay as they are. I'm not adding an adapter or an overload, because keeping two module types alive would just spread the split further. It still needs checking that SmartAccessModule declares every provider method these factories call, with matching signatures. Callers of create and any component builder passing SmartAccessModule2 also need to change. A test should build each factory from a SmartAccessModule and confirm get returns the module's value and still rejects null.